The phone code repository hands callers untyped lists, so anything that loads country dialling codes, such as the EvviVo picker, has to work with `List<Any>` and cast. The repository is also internal, so the app-wide DI component cannot build and share it. The repository should be visible to the DI component and return properly typed `PhoneCode` values. Consumers should then be able to rely on the types without casting.

Right now `PhoneCodeRepositoryImpl` is marked internal and implements an interface pulled in through `phonecodedomain`. Both `loadPhoneCodes(forceRefresh)` and the private `fetchRemoteCodes()` return `List<Any>`. The caching behaviour is fine and I'm keeping it. A forced refresh skips the local cache and refetches. A remote fetch saves to the local source before returning, so a fetch that throws saves nothing. The problem is only typing and visibility. The DI component needs to hold a `phonecode.PhoneCodeRepositoryImpl` field, which it can't do with an internal class. The picker's view state is moving to typed lists too.

So I'm dropping `internal`, importing `PhoneCode` from the EvviVo domain entity package, and changing both return types to `List<PhoneCode>`. `PhoneCode` itself has to become public for this to compile. I'm also switching the interface import, so `PhoneCodeRepository` has to resolve from the `phonecode` package now, and I still need to check that its declared return type matches. The local and remote data sources probably need to yield `PhoneCode` as well, so their signatures need a look. A test should check that a forced load returns exactly the remote `PhoneCode` list and saves it locally. It should also check that when the fetch throws, nothing is saved.